When features are duplicated in the grid form editor, each copy gets a tag derived from the source feature's tag, so copies of copies pile up awkward derived names. Copies should instead get a clean, unique tag based on the operation they represent.

In GridFormEditorViewModel, the copy loop calls objects.create with objects.uniquetag(feature.tag()) and the source's operation ID, then copies over every property that has a value. The tag is seeded from whatever the source feature happens to be called. So copying an already-copied or user-renamed feature builds on that name rather than on what the feature is. The operation ID is already passed along, so I can seed uniquetag with AppOperationID.fromID(feature.getOperationID()).shortName() and keep the operation ID argument unchanged.

I still need to check how fromID behaves for an ID it does not recognise, since an unknown ID might throw or return null here. Deduplication stays with uniquetag, and the property copying does not change. A test should copy a feature with a custom tag and expect the new tag to start from the operation's short name. It should also copy two features of the same operation and expect distinct tags.